Two tests in the PK tab test class each repeat the same five-line setup. Each logs in as 13800000001, taps the PK tab, takes the PK list and waits until exactly two PKs (not counting header and footer views) are listed. If the login, the tab click or the count check ever needs to change, both copies have to be edited the same way, and they can quietly drift apart. I want that shared setup written once and used by both tests, with no change to what they check or how they behave.

Both tests first seed the local server with the same two PKs and pass records. They then run the same sequence: PkScreens.logIn("13800000001") gives a MainActivity, LocalServer.click on R.id.tab_linear_pk opens the tab, and the ListView pk_main_list is taken from it. LocalServer.waitFor("both PKs are listed", …) then polls until the adapter is non-null and its count minus header views minus footer views equals 2. Only after that do the two tests diverge. One inflates row 1 directly. The other picks whichever row's PkData has status 9 before checking the "PK完成" state text.

This is plain duplication inside one test class, so I'll pull the sequence into a private static helper next to scrolledBy that returns the ListView. Neither test uses the MainActivity after the wait, only the list, so returning just the list is enough and keeps the call sites to one line. The helper declares throws Exception, like the inline code did through its enclosing tests. I'm keeping the server seeding in each test rather than moving it into the helper. The two setups look identical in the lines I can see, but probably not every part of them is, and the helper's name and doc comment only promise "Lin Ming logged in on the PK tab, its list showing the two PKs the server holds". Seeding stays visibly with each test's data.

The main edge case is keeping the wait condition exactly as it is: the null check on the adapter first, then the count with headers and footers taken away. Otherwise a test could read getView or getItem before the list is filled, or count the wrong rows. The waitFor message stays "both PKs are listed", so a timeout reads the same as before. The other test in this class that scrolls 21 PKs uses its own flow and doesn't need this helper.

Nothing else in the project has to change for this. A related cleanup in the spelling tests is doing the same thing there, moving the game start into a startGame helper. No new test is needed. The two existing tests are what must stay unchanged: the same assertions on state text and accuracy ("准确率：75%"), passing just as they did before, which shows the helper reproduces the setup faithfully.